The WebChromeClient for the coupon search dialog has comments in onProgressChanged and onReceivedTitle that narrate what the following branches do. That narration can drift from the code. They should go, and load-progress and error-title handling must behave exactly as now.

Right now onProgressChanged stores newProgress on activity.mProgress. When it equals 100, it hides mMyProgressBar and calls loadPendingSearch. onReceivedTitle checks for a non-empty title containing "error" or "网页无法打开". If activity.firstLoadDone is set, it calls showLoadError, and otherwise it takes the other branch. Each branch has a prose comment above it describing this flow, including claims about what happens on a later load and which URL gets reloaded. Those claims depend on code elsewhere in the activity, so they can become wrong without anyone noticing.

I am only deleting the two comments and leaving every statement untouched. Rewriting them would keep the same drift risk, and the conditions already read clearly. No test needs changing because logic does not move. The existing behaviour is still worth pinning: at 100 the bar is hidden and the pending search runs, and an error title calls showLoadError only once firstLoadDone is true. The other files in this change probably need their own look.